The daily check-in in the task screen only accepts a tap on the first day slot, so users cannot sign in for today on any other day of the week. Today's slot should be the one that signs, and other days should still show "只能签当天". Separately, request addresses are hard-coded in many screens and point at different hosts; they should come from one shared place so they stay consistent and easy to change.

In `startSign`, the check is `position == 0`. That hard-wires signing to the first item of the week row, whatever the actual date is. The fix is to compare the slot with the current day, `position + 1 == getDayOfWeek()`, because positions are zero-based and the day value is probably one-based. I still need to check how `getDayOfWeek` numbers the days. If it passes through the calendar's raw value, where Sunday comes first, it will not line up with a Monday-first row, and Sunday would be off by one. A test should pin down that only the slot matching the mocked current day calls `addSign` and every other slot shows the toast.

For the URLs, `getAdStatus` and `adReward` each post to a literal address. The other screens do the same, and the hosts in those literals do not even agree. Fixing each literal in place would keep the drift. So I will move every endpoint into `ApiConstant` fields such as `URL_AD_STATUS` and `URL_AD_BACK`, and update the help, clock, login, notice and order callers to match. In login I will change the param map to `HashMap`, probably so it matches what `post` takes. After that, I need to confirm that each constant resolves to the endpoint the server really serves.